The welcome banner view holder looks up its description text, its image view and its Glide placeholder by raw integer resource IDs. Those numbers can silently point at the wrong resource whenever resources change or are regenerated. The lookups should go through named resource references so the banner stays correct and readable.

In bindData, WelcomeBannerViewHolder already finds the title with R.id.banner_title. The description view and the image view, though, are fetched with bare integers, and the Glide placeholder is a bare integer too. Nothing ties those numbers to the layout. If the generated IDs shift, findView can return the wrong view or null, and data!!.content or the image load breaks, or the wrong drawable appears.

I'll switch to R.id.banner_content, R.id.banner_img and R.drawable.welcome_1. I need to confirm in the banner item layout and the drawables that those are the names that match. R is already used here, so no new import is needed. The other banner holders and adapters need the same treatment, and in HomeBannerViewHolder and MineBannerAdapter I must add the R import. A quick check is that a welcome page renders its title, content and image, with the placeholder showing while Glide loads.